The reel watch pane cannot yet decide whether the Shorts pager should host it or whether the host activity is in landscape. Both checks are needed to lay out the reels pane correctly across configurations and orientations.

ReelUtils today only answers questions about items, such as whether a ReelItem carries a watch endpoint or a non-video content endpoint. The pane code also needs two more answers. One is whether the Shorts pager hosts the pane, which holds only when both the player config and the feature config report reels enabled. The other is whether the host activity is landscape. I am putting both here as small static helpers, so the pane code does not repeat the two-flag check or the activity cast at each call site. HostFragment keeps hostActivity as a plain Object, so isLandscape takes an Object, casts it to android.app.Activity and defers to OrientationUtils.

The cast throws if a caller passes something that is not an Activity, and I accept that. A null activity probably fails inside OrientationUtils, which still needs a look. Alongside this, the pane work adds pager fragment types and the DisplayUtils width helpers. Tests should pin down isPagerEnabled: true only when both flags are true and false in the other three cases. They should also check that isLandscape simply reflects what OrientationUtils returns.